In the user detail screen, the field that shows the voice-signature hint ("还没有语音签名" / "点击收听语音签名") is named tvUploadAudio, while a separate clickable upload view is named tv_upload_audio. The two names are nearly identical and confuse readers, so much that the binding code needs a comment to explain them. The hint field needs a name that says what it shows, without any change in behaviour.

Right now tvUploadAudio is bound to R.id.tv_voice_tips and only ever gets its text set: it shows "还没有语音签名" when d.voice is empty and "点击收听语音签名" otherwise. The real upload control is tv_upload_audio, bound to R.id.tv_upload_audio, and it is the one wired to onViewClicked. The only thing separating the two names is case and two underscores. That is why the binding class carries a comment warning about it. The fix is to name the field after the view it holds, so tvVoiceTips matches tv_voice_tips. Keeping the name and leaning on the comment is the other option, but it leaves the trap in place. Renaming tv_upload_audio instead would touch the click wiring for no gain.

The rename has to happen everywhere the field is used: the declaration, the setText call in the activity, and the ViewBinding class in both bind (including the "field '...'" message string) and unbind. Once the names match, the explanatory comment can go. I still need to search the project for any other reference to tvUploadAudio. A check should confirm that the hint text still follows d.voice and that clicking tv_upload_audio still reaches onViewClicked.